Call sites of DoubleButtonInformationScreen each use their own parameter names for the same things: body text, button labels, click handlers and the back action. The NoUnpairedLocksFoundScreen call needs to use the shared parameter vocabulary so every screen reads the same and keeps compiling.

NoUnpairedLocksFoundScreen passes title, infoMessage, secondaryInfoMessage, primaryButtonMessage, secondaryButtonMessage, primaryButtonEnabled, onCloseButton, onPrimaryButton, onSecondaryButton and productImageUrl. Other callers use entirely different names for the same ideas, such as posButtonTitle, button1Text and body. I'm settling DoubleButtonInformationScreen on one set: title, message, primaryButtonText, secondaryButtonText, onNavigateBack, onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl. So here infoText becomes message, the button labels move to the *ButtonText names, the handlers move to the *Click names, and onCloseIcon is wired to onNavigateBack.

Two arguments have no place in the new signature. For secondaryMessage I have to decide: either drop it or fold it into message, and check what the screen showed with it. primaryButtonEnabled was always true, which is probably the default anyway. The other call sites are being moved the same way. A screenshot or UI test should confirm the title, message and both buttons still appear, and that each handler, including close, still fires.